In AtosService, the client-note update and delete methods take a parameter named clientId, but the value they put into the request path is a note's identifier. Their own Javadoc already says it is the note identifier. The mismatch invites callers to pass a client id and hit the wrong record or get errors. The parameter names and docs should clearly say a note id is expected.

Right now clientNotesUpdate and clientNotesDelete both take a String called clientId. They append it directly to "/driver/clientnotes/update/" and "/driver/clientnotes/delete/" on the service URL. The Javadoc describes it as "Identyfikator notatki do klienta", which is the note's id, so the name contradicts both the docs and the endpoint's meaning. Anyone reading the signature, or relying on IDE parameter hints, would reasonably pass the client's id. The request would then target the wrong note or none at all.

The fix is purely a rename to noteId in both signatures, the URL concatenation and the @param tags. The request building stays as is: the content param for update and the empty-body POST for delete. Because Java parameter names are not part of the call contract, no callers need to change. Still, I'll probably check the call sites to confirm they really pass note ids and not client ids. A mismatch there would be an actual bug this rename only makes visible. I'll leave other clientnotes methods that genuinely take a client id untouched. There is nothing behavioural to test beyond confirming the URL still ends with the id that was passed in.